The image bank's frame and animation data uses names that hide what the values mean. The per-animation piece count is called an "index". The per-piece display time is called a "sub-index". A tile-frame's width and height are called "anchor X/Y". On top of that, a second set of accessors exists only so callers can reach the same data under clearer names. Callers mix both sets, which makes screen and sprite code hard to read. I want one clear, consistent set of names for these fields and queries, used everywhere, with no behaviour change.

Right now ImageBank holds several parallel arrays parsed from the bank data. pieceIndices holds one byte per animation, and that byte is really the number of pieces (frames) the animation has. pieceSubIndices holds one byte per piece, and Sprite and the timing code treat it as the number of ticks the piece is shown. frameAnchors holds four shorts per tile-frame. getAnchorX and getAnchorY return the third and fourth of them, and callers such as the digit-width and panel-slide code use those as a width and a height. Near the bottom of the class sits a block of aliases: getFrameCount wraps getPieceIndex, getFrameDuration wraps getPieceSubIndex, and getWidth wraps getAnchorX. So the same value can be reached by two names, and the file's own comments only say "third value" and "fourth value".

The problem is purely about names. The aliases show which meaning the callers already settled on. The cleanest fix is to adopt those meanings as the real names and delete the indirection. The other route would be to keep the old names and document them better. That leaves two vocabularies in place and keeps misleading words like "anchor" on something that is a rect size, so I'm not taking it.

I'll rename the fields to animPieceCounts, pieceDurations and frameRects. The loader's local counters get matching names: tileFrameCount replaces tileCount2, animCount replaces pieceIndexCount, and rectValueCount replaces anchorCount. getFrameCount and getFrameDuration become the primary accessors, reading the arrays directly with the same & 0xFF masking. getAnchorX and getAnchorY become getRectWidth and getRectHeight. The alias block goes away. getWidth goes with it, since getRectWidth covers it exactly.

The 8-bit versus 16-bit handling has to stay exactly as it is. Without format bit 0x400 the rect values are stored sign-extended from single bytes and masked back with 0xFF. With the bit set they are 16-bit and masked with 0xFFFF. The comment near the rect loading names the mask functions, so it needs the new names too. The piece-count byte per animation is still followed by a skipped byte and a 16-bit start. The rect block is still read only when bit 0x1000 is clear. None of the parsing order changes. Only identifiers and comments do.

Every caller has to follow. Sprite's setAnim, setAnimForce and setAnimAndFrame check ids against the package-visible array length, so they need the new field name. BattleScreen.isHitFrame uses both the field and the count accessor. SkillQueue and DigitDisplay call the old piece-index getter. RewardScreen, PuzzleMenu, ItemListMenu and GameScreen2 use the anchor getters. GameScreen uses getWidth in several drawing paths. Because the old names are removed outright rather than kept as aliases, the compiler will flag any caller I miss. Still, I should grep for the old names to be sure there are no reflective or string uses. Other files likely need the same sweep.

The existing ImageBankTest builds a tiny bank and checks the accessors. It should keep asserting the same values under the new names: 9 and 3 for rect width and height, and 1 for frame count and frame duration. That pins down that the rename preserved the byte layout and masking. A further check worth having is a bank with format bit 0x400 clear and a rect byte above 127. It should prove that getRectWidth still returns an unsigned value rather than a negative one.